The wallpaper code passes a parameter named like a resource id (resId, id) even though the value is a position in Grid.imagesPath that gets opened as an asset path. Readers are misled about what is passed. The names should say what the value really is, and behavior should not change.

In Single, setAsWallpaper takes an int called resId and hands it to chuckNorris.setResourceAsWallpaper. In SetZidy, that method calls the parameter id, looks it up with Grid.imagesPath.get(id), and opens the resulting string through context.getAssets(). So the value is never an Android resource id. It is an index into a list, and the string it yields is a path, not an ID. I am renaming the parameter to index on both sides, and the local imageID to imagePath. That way nobody tries to pass an R.drawable constant here, which would probably fail the list lookup.

While I am in these files I am also dropping the redundant fully qualified names. MotionEvent is already used unqualified in the ACTION_DOWN check next to the ACTION_UP one, and SetZidy's constructor already takes a plain Handler. This is a rename only. There is no logic change and nothing new to test. Compiling and checking that setting a wallpaper from a swipe position still works is enough.